The stage view no longer lines up with the page shell it wraps its HTML in. The shell's theme and its entry point now take differently named colour and callback parameters, so the stage's call fails to build. The stage should keep passing the same day and night colours, the same glass tints and the same say callback under the shell's current names, so stage pages look and behave exactly as before.

Today `shell()` wraps each fragment by calling `StageShell.html` with a `StageShell.Theme`. The theme takes night from `Theme.night`, text and signal colours from `Glass` through `shellCss`, and three hard-coded rgba strings that differ for day and night. The call also passes a say target of "AndeeStage.say(t)". The shell's parameter names have probably changed alongside it. The text roles are now ink, ink2 and muted, the three tints are well, edge and glass, and the say argument is sayJs. That is why the old named arguments no longer resolve.

I am going to rename the named arguments and leave every value as it is. `Glass.TITLE` goes to ink, `LABEL` to ink2 and `SECONDARY` to muted. Accent, ok, warn and danger keep their names. The old border strings go to well, the shine strings to edge and the fill strings to glass. I keep the same night/day pairs. I need to check against the shell that this slot mapping matches what each new name means there. If the fill and border swapped roles in the shell, a straight rename would quietly repaint the panels. I am keeping the per-call lookup rather than caching a theme, because `Glass` reads `Theme.night` on every access and the comment says a theme switch must be picked up. The file also needs `MATCH_PARENT`, probably for layout params elsewhere in it, so I am adding that import.

A test should render a fragment in day and in night. It should check that the produced page carries the same colour values as before in each role, and that the say callback still reaches `AndeeStage.say`.